The logout screen's web view exposes a JavaScript bridge, and today any page it ends up showing can call it, including pages from other sites reached by following links or redirects. Such a page can call `update_app` and start the app-update flow. Only pages from the site this screen loaded itself should be able to drive the client this way. Other pages should still display normally, but their calls into the client should have no effect. The same expectation applies to the other browser screens and fragments in the app that expose this bridge.

Right now `tencent_webview` has a `WebViewClient` whose `shouldOverrideUrlLoading` only handles the version split. On Android O and above it returns false. Below that it handles the URL itself and returns true. Nothing remembers where the current page came from. So `AndroidtoJs.update_app` runs for whatever document is showing, and it always builds a `messageHandler` message and sets up `mUpdateUtils` if that is still null. The bridge itself has no idea which page is calling it, so the screen has to track that.

I want one shared helper held as a field, `mBridgeHost`, rather than host checks written out separately in each screen. WebDisplayActivity, BrowserActivity and the two browser fragments need the same rule. Each `WebViewClient` tells the helper about navigation in two places: `linked(url)` from `shouldOverrideUrlLoading` and `started(url)` from a new `onPageStarted` override. I use both because `shouldOverrideUrlLoading` does not see every load. The first page the screen loads, and probably some redirects, only show up at page start. Each guarded bridge method then checks `isForeign()` first and returns early. Void methods do nothing, and methods that return a string give back the existing "error" value, so pages that already handle failure keep working.

In this screen, `update_app` is the entry point I gate. The other methods on the bridge here still need a look to decide whether they should be gated too. A test should load the screen's own page and confirm `update_app` still starts the update. It should then navigate to a page on another host and confirm the same call does nothing. Finally, it should return to the own site and confirm calls work again.